When a backpack is worn in the Curios slot and the player takes it out of Backpacked slot 0, the next tick puts a copy back into slot 0, so the backpack duplicates or cannot be removed. Equipping a backpack also overwrites any other backpack already in slot 0. Taking a backpack out should unequip the worn copy, and a backpack already in slot 0 should go back to the inventory intact.

Right now onTick copies slot 0's tag onto the Curios stack when slot 0 holds a backpack. Otherwise it writes a copy of the Curios stack into slot 0 on every tick, so a player who pulls the backpack out gets it refilled. onEquip calls setBackpackStack with a copy of the Curios stack without checking slot 0, which deletes a different backpack sitting there. I won't keep the refill and just drop the pulled item, because that still leaves two backpacks in play. Instead, when bp0 is non-null and is not a backpack, I shrink the Curios stack to empty, since the item taken out is the worn one. In onEquip, if slot 0 holds a backpack that is not the same as curiosStack by m_150942_, I hand it to the player's inventory with m_150079_ before writing the copy.

A null bp0 should leave things alone. In the test, once slot 0 is emptied and a tick passes, the worn stack must be empty. Then I put slot0 back into slot 0, equip a fresh curio against an empty stack, and check with assertSame that the same slot0 object now sits at inventory index 0. ExampleHost's printout needs updating to show the worn stack.